The app's update check sometimes misses a newer version. It compares the installed and server version names as single numbers, so a server version such as "1.1" is not seen as newer than an installed "1.0.0", and the user is never offered the update. Versions should be compared part by part, with a missing part counting as zero. Then a newer release is always detected, however many parts each version string has. The stream read for the version file should also be closed once it has been parsed.

Right now the handler takes the installed versionName and the server string from msg.obj and strips every dot from both. It parses what is left with Float.parseFloat and asks for UPDATE when the installed number is smaller. Dropping the dots throws away the boundaries between parts, so the result depends on how many digits each version has. "1.0.0" becomes 100 and "1.1" becomes 11, so the newer server version looks older and no update is offered.

I will split both strings on the dot, escaped because split takes a regex, and walk up to the longer of the two lengths. A part missing from the shorter string counts as 0, so "1.0" and "1.0.0" come out equal. The first part that differs decides the result, and the loop stops there. Each part is still parsed on its own, so 10 correctly beats 9. A part that is not a number still throws NumberFormatException into the existing catch, and I leave that path as it is. The existing guard for null strings and a server value of "0" runs before the loop and does not change. I considered zero-padding the parts and joining them back into one number, but walking the parts is simpler and has no digit-width limit. Separately, the InputStream from conn.getInputStream() is never closed after versionXmlParser, so I close it.

The update test should make the server advertise "1.1" against the app's "1.0.0", where the part counts differ, and check that the update alert still appears.